The DoAppWebView callback interface names its hooks with an odd "2" suffix, as in onPageFinished2, onReceivedError2 and shouldOverrideUrlLoading2. That is confusing next to the standard WebViewClient and WebChromeClient methods they mirror. The hooks should carry the plain names, consistently across every implementer.

Right now DoAppWebView's client classes receive the real WebView events (onPageFinished, onPageStarted, onReceivedError, shouldOverrideUrlLoading, onProgressChanged) and forward each one to webView.callback under a name with a "2" suffix. Why the suffix is there is unclear. It makes every implementer read oddly. I'll rename the methods in the DoAppWebViewCallback interface to the plain names, matching the framework methods they relay. Keeping the old names as deprecated aliases would only leave the confusion in place, and all implementers are in this project, so a clean rename works.

Since the interface changes, every override has to move with it or compilation breaks. That includes DoAppWebViewCallbackEmpty, the forwarding calls inside DoAppWebView, the anonymous callbacks in this activity, ChatActivity, EditListingActivity, StaticFileActivity and PropertyDetailsAdapter, and the overrides ContactAgentHtmlActivity declares itself. In this activity, pageCallback and errorCallback keep the same bodies. That covers setLoading(false), the title update and the guard that skips reloading the 404 asset. The main thing to check is that no @Override is left pointing at an old name.